Tapping "更新" in the update dialog does not reliably start the APK download, and if the user denies the storage permissions the download still goes ahead. I want the update button to actually request permissions and begin the download, and to skip the download when permission is refused.

Right now the positive button of the "APP更新" dialog wraps `DownloadTask` in a new `Thread` and starts it. `DownloadTask` builds an `RxPermissions` from the `FragmentActivity` context and subscribes to the permission request. `RxPermissions` probably attaches a fragment to the activity, which has to happen on the main thread, so doing it from a worker thread likely throws. The surrounding `try` would then swallow the error and nothing gets downloaded. Separately, the subscriber ignores the `Boolean` it receives and starts the OkGo request even when permission is denied.

I'll call `run()` directly from the click handler so the permission request starts on the UI thread. The network work probably stays off the main thread because OkGo likely runs its own callbacks asynchronously, but that still needs a check. In the subscriber I'll return early when `aBoolean` is false, so a denial quietly ends the task. The Robolectric test needs to grant READ/WRITE_EXTERNAL_STORAGE on the application before clicking the positive button. It should then confirm the download request to the APK URL really goes out.